The ERP handler screen no longer builds against the base module. The progress-flower widget it imports now lives under a different package, and the helper it uses to turn the server's Unicode-escaped failure message into readable text has moved to another utility class. The screen should compile again and keep showing the decoded failure message in its toast.

Today ErpHandlerActivity imports ACProgressFlower from the base module's `ui.widget.progress` package. On a failed result with a non-empty message, it shows a short toast built from `DeviceUtils.formatMessage`; with an empty message it falls back to "出错啦，请稍后重试". Across the project, imports are being pointed at `ui.widget.ACProgress.ACProgressFlower`. The Unicode decoding that the approval adapter uses is being called through `FileSizeFormatter.decodeUnicode`. This activity needs to follow both moves. I'll repoint the widget import. I'll switch the toast to `FileSizeFormatter.decodeUnicode` rather than keeping a separate `formatMessage` path, so ERP messages decode the same way everywhere. The `DeviceUtils` import then goes away here.

One thing still needs checking: `formatMessage` may have done more than decode, such as trimming or handling nulls. The empty-message branch stays as it is. A test should show that an escaped server message toasts as readable text and that an empty message still gives the fallback toast.